The main activity's composable code, including onCreate, MainScreen and MenuContent, talks to the composition runtime through unclear names such as M.m_2, M.r_2, V, U, K, t and scope.d. These names say nothing about what each call does, so reviewing or changing this screen is slow and error-prone. Other parts of the app are moving to the named Compose runtime API (Composer, ComposerImpl, MutableState and the rest). I want this activity to use those same named runtime types and calls. The screen must look and behave exactly as it does today.

Right now MainScreen and MenuContent take a composer typed as M.m_2 and cast it to M.r_2. They then drive the composition through calls whose names mean nothing. V opens the restart group, U opens replaceable groups and t closes them. K and f0 read and write the remembered slot, and M.l_2.m is the empty marker. c_2.R with M.p1_2.a builds the never-equal Boolean state. X, O, o and i0 handle emitting the column node. m reads composition locals. v closes the restart group and returns a scope whose field d receives the rerun block. onCreate wraps its content in U.c_2, and MenuContent builds its scaffold lambda with U3.z_2.j. The logic works. The problem is that nobody can tell what the calls do without working each one out.

I intend to keep every call in place and change only which named API it goes through, so the behaviour stays identical. In MainScreen the mapping is straightforward. The composer becomes Composer and ComposerImpl. V becomes startRestartGroup and U becomes startReplaceableGroup. K and f0 become rememberedValue and updateRememberedValue, and the marker becomes Composer.Empty. The state is created with SnapshotStateKt.mutableStateOf and NeverEqualPolicy.INSTANCE, and held as MutableState. t becomes end, keeping the same boolean. The compound key hash and getCurrentCompositionLocalMap replace P and p(). The applier check tests against Applier. Node emission becomes startReusableNode, inserting, createNode and useNode. The modifier content is invoked with a SkippableUpdater. consume replaces m, with the local typed as ProvidableCompositionLocal. endRestartGroup returns a RecomposeScopeImpl whose block gets the MainScreenUpdate. MenuContent follows the same pattern and uses ComposableLambdaKt.rememberComposableLambda for the scaffold content. onCreate builds a ComposableLambdaImpl.

I could wrap the runtime in small local helpers, or rename only the local variables. Neither helps much. The other files in this change already switch to these same runtime names, so using them here keeps the codebase consistent. Types that are still unclear and unrelated to the runtime, such as Y.o_2, K.n0_2, x.q_2 and t0.k_2, I leave alone. Renaming them belongs to a separate effort.

Since the work is mechanical, the risk is in ordering and constants. The group keys (-1909145709, -492369756, 286497075, -483455358, -1323940314, 2058660585, 74933377, -1932030714, -1329588125) must not change. The four closing calls have to keep their order and flags: false, true, false, false. The nested remember group and the empty group keyed 286497075 both close with false. The remembered-value check must still compare by identity against the empty marker, and the key-hash write must still run only on insertion or on a mismatch. The applier branch that calls c_2.M() and throws null stays as it is. The final argument to MainScreenUpdate, 0 for MainScreen and 1 for MenuContent, must not be swapped, and changedFlags has to be passed through unchanged.

Other code depends on these signatures. MainScreenUpdate, ActivityContent and MainScaffoldContent call into or are called by these functions, so they probably need their composer parameter types updated to Composer as well; I still need to check them. ScaffoldFrame.button and the text helper take the composer too. Passing a ComposerImpl should satisfy them whether their parameter type is already renamed or not, but I should confirm that once everything compiles together.

For tests, I want a composition test that renders MainScreen and checks that the title "Doctronics: Electronics Toolbox", the copyright line and the menu button all appear. A second test should render MenuContent and check that the three navigation entries come out in list order. I also want a recomposition check showing that the restart scope reruns the right function with the same controller. Finally, writing the same Boolean to the remembered state should still trigger recomposition, which pins down the never-equal policy.